The explanation screen's click, callback and bridge handlers live in their own listener classes, outside the activity. They still need the screen's state: the question list, current position, web view, answer-card popup and adapter, header text views, and navigation actions. The activity keeps that state private, so the listeners cannot reach it and the project does not build. The listeners should get exactly what they use, and the screen should behave as it did before: answer card, previous and next, re-exercise, timer and difficulty badge. The other exercise activities whose listeners live elsewhere need the same.

Today LookExerciseExplainActivity keeps its views and state as members that the listener classes cannot reach. That includes answerCardAdapter, answerCardPopup, currentPosition, explainScrollView, frameContainer, homeworkId, jsBridge, questionList, totalText and webView. It also includes the private helpers the listeners call: setCurrentQuestion, showTimer, updateDifficultyBadge, showAnswerCard, requestReExercise, showNextQuestion and showPreviousQuestion. The listeners also read and write a total count and a course id, which the activity does not hold yet, so I add totalCount and courseId as public fields.

I could make every member public, or turn the listeners back into inner classes. I prefer static pass-through methods that take the activity as their first argument. That keeps the fields' visibility as it is, and each listener only needs a reference to the activity. It also matches what I am doing in OnlineExerciseWebDisActivity, DoHomeworkActivity and ReExerciseActivity2, so all the listener classes follow one pattern. Over there I also correct the OnlineExerciseViewHolder import to the app.listeners package. Each accessor only forwards a read, a write or a call, so nothing in the flow of the screen changes.

Some names do not line up one-to-one. The listeners ask for a current-index text, a difficulty text and a video-title text. In this activity those map to currentPositionText, difficultyBadge and timeHintText. The timeHintText mapping in particular needs a check that it really is the view the listener means to update. difficultyBadge is cast to TextView, which only holds if the inflated view really is a TextView; if it is some other View the cast fails at runtime, so I need to confirm the layout. The new totalCount and courseId fields start as 0 and null until a listener sets them, so anything that reads them early needs a look.

What a test should pin down: the project compiles with the listeners outside the activity. Opening the answer card, moving to the previous and next questions, and requesting re-exercise all reach the same activity methods as before. The total count and course id a listener sets can be read back, and the index, difficulty and hint views update on the right widgets.